The service detail list adapter works, but its code is hard to read. The constructor takes the service list under the name `getset`. The view holder styles eight text views through locals called `libre`, `libre0`, `libre1`, `libre3`, `libre5`, `libre11`, `libre13` and `libre31`, using typefaces called `fontlibre` and `fontlibre1`. None of these names says which field a view holds or which face is regular and which is bold. I want descriptive names so the adapter can be understood and maintained. The screen must look and behave exactly as it does today. The other adapters get the same cleanup.

In `ServiceDetailAdapter`, the constructor stores its list argument, `getset`, into `serviceModelList`. The view holder loads two typefaces from assets each time a holder is created: `Titillium-Regular.otf` as `fontlibre` and `titillium-web.bold.ttf` as `fontlibre1`. The regular face goes on `tv_service_number`, `tv_complaint_details`, `tv_remarks` and `tvstatus`. The bold face goes on `tvservicenumber`, `tvcomplaintdetails`, `tvremarks` and `tv_status`. The problem is only the names. The numbered `libre` locals carry no meaning, and nothing in `fontlibre1` says it is the bold face.

I will do a pure rename. The parameter takes the field's name, `serviceModelList`, so the assignment reads `this.serviceModelList = serviceModelList`. The faces become `font` and `boldFont`. Each local is named after the id it finds, and the bold group gets a `Label` suffix: `serviceNumberLabel`, `complaintDetailsLabel`, `remarksLabel`. This keeps them apart from the regular `serviceNumber`, `complaintDetails` and `remarks`. The status pair is awkward because the ids `tvstatus` and `tv_status` differ only by an underscore. I am calling the regular one `statusLabel` and the bold one `status`, which breaks the suffix pattern used by the other three pairs. I am not sure which status view is really the caption, so that naming may need another look against the layout. I am also leaving the per-holder `createFromAsset` calls as they are, rather than caching the typefaces. Caching would change when and how often assets are read, and this work should not change behavior.

The edge cases stay the same. Every `findViewById` result is still used without a null check, so all eight ids must still exist in `item_service_details_c`. The existing comments about this stay accurate and keep their place. The asset file names must not change, and I must not move any id from one face to the other while renaming. Since the constructor parameter name is not part of the signature's type, callers are unaffected.

The same cleanup applies elsewhere. `ServerAdapter` has the same `getset` and `libre` pattern, and `PaymentPlanAdapter` and `GalleryAdapter` have poorly named title locals. In `MyAdapter`, `moviesList` and `currentMovie` are misleading names for server entries. `WorkProgressAdapter` has a misspelled `reletative_folder`, and `ProjectSearchAdapter` uses `people` for project names. There is no logic to test here. The build must compile, and a quick check of the service detail row should confirm that each of the eight views still gets the same typeface as before.